The home/office place picker's autocomplete code has two readability and type-safety problems. The place-lookup success callback uses a raw listener and casts its result by hand. The autocomplete filter is built from a bare numeric type value. Please make the callback typed and the filter value self-describing, so the code is clearer and easier to maintain. Autocomplete and place selection must behave exactly as they do today.

When an autocomplete item is selected, the activity calls getPlaceById and gets back a Task<PlaceBufferResponse>. It then attaches a raw com.google.android.gms.tasks.OnSuccessListener, whose onSuccess takes an Object and casts it to PlaceBufferResponse before calling handlePlaceResponse. The raw type causes an unchecked warning and hides the result type. A wrong cast would only fail at runtime. I'll import OnSuccessListener and make it OnSuccessListener<PlaceBufferResponse>, so onSuccess receives the response directly and the cast goes away. I'm not adding an explicit cast or suppressing the warning instead. The generic form is what the Task API expects, and it lets the compiler check the types.

Separately, the AutocompleteFilter.Builder calls setTypeFilter(0). A literal 0 says nothing about intent. The compat AutocompleteFilter exposes TYPE_FILTER_NONE for "no type restriction". I believe it is 0, though I should confirm that against the library so behaviour stays the same. Nothing else in the file needs to change. The failure listener and the bounds logic stay as they are. A test, if one is feasible, should check that selecting a prediction still reaches handlePlaceResponse with the buffer and that autocomplete is still unfiltered by type.